The mock and repository code compares HTTP status codes against bare numbers such as 200, 204, 206, 401 and 403. These numbers are scattered across many files and are hard to read or search for. The comparisons should use named, standard status-code constants so that each check's intent is clear, and behaviour must not change.

In MockCustomerApi, two `when (rawData?.httpCode)` branches match the literals 200, 204 and 206 before they map over `cachedAccountSettings`. The same kind of literal checks appear in SubscriptionRepositoryImpl, AccountRepositoryImpl, RemoteResponseMapper and ApiCallExecutorImpl, for 206 partial success and for 401/403 handling. I could define a project-level constants object. The JDK's `java.net.HttpURLConnection` already provides `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_PARTIAL`, `HTTP_ACCEPTED`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. Those are plain `Int` compile-time constants, so they work directly as `when` branch conditions and in `==` checks, and no new code is needed. I only add the import to each file.

This is a purely mechanical substitution. I have to keep each call site's exact set of codes: some accept 202 and some do not, and some accept 204 and others only 200 or 206. A null `httpCode` must still fall through to the unchanged path. Because the constants hold the same values, the existing tests for these paths should still pass. Any test that checks 206 becoming partialSuccess, and 401/403 becoming their specific errors, also pins down that nothing drifted. A grep for remaining bare status literals is worth a look.